The view binding classes, including the one for the bulk downloader profile row, use placeholder names throughout. Constructor parameters are called linearLayout, imageView, textView2 and so on, the lookup index in bind is just i, and inflate names its result after the method. Reading bind means mapping every anonymous local back to the field it fills, and the comments have to explain that "linearLayout" is the root. The classes should read plainly, with names that match the fields and views they stand for. Behaviour must not change: the same lookups in the same order, and the same exception message.

Right now the private constructor of ProfileRowBulkDownloaderLayoutBinding takes seven arguments named by type, such as linearLayout, imageView, textView, roundedImageView, linearLayout2, textView2 and imageView2, and assigns each one to a field with a meaningful name. The static bind method looks up each child with ViewBindings.findChildViewById, casts the result explicitly, and keeps the current resource id in an int called i. That id only feeds the NullPointerException at the bottom. inflate stores its inflated view in a local called inflate. None of this is wrong, but the names carry nothing. The clearest example is the final constructor call, where linearLayout appears twice and a comment is needed to say that it fills both rootView and rowSearchLay.

The fix is a pure rename, applied the same way in every binding class I touch. ToastLayoutBinding, RowSongsBinding and UserFbstoryBinding get the same treatment. Constructor parameters take the names of the fields they set, so every assignment reads this.x = x. Locals in bind take the field name of the view they hold. The index becomes id, and the inflated view becomes root. For the row layout, the root cast becomes rowSearchLay, because that id belongs to the root itself. It is then passed for both rootView and rowSearchLay, and the comment can say in plain words that the root is passed twice. The doc comment and the closing comment that mention i must change to id, or they will point at a variable that no longer exists.

I also want to drop the explicit casts on the findChildViewById calls. That only compiles if the method is generic in its return type, which the new form relies on. I need to confirm this in ViewBindings before I commit to it. If it returns a plain View, I have to keep the casts, and the renames still stand on their own. The root cast, (LinearLayout) view, stays either way. It is a real downcast of the passed-in view, and the comment already notes that a non-LinearLayout root throws ClassCastException. I keep that behaviour on purpose, unchanged.

I considered a more thorough restructuring, such as replacing the nested ifs with early returns, or looping over a table of ids. I'm not doing that. The nesting and the step-by-step update of id encode the rule that the first missing view is the one named in the exception. Rewriting the control flow risks changing which view gets reported, and it would make these classes differ in shape from the other bindings. A name-only change keeps every lookup, its order and the exception text exactly as they are.

There are a few edge cases to check. In UserFbstoryBinding, a ConstraintLayout parameter gets named linearLayout because that is the field name. It reads oddly, but I should match the field and not rename the field, since callers may use it. Inside bind, a local named like a field does not clash, because bind is static. Misspelt names such as delteSong stay as they are, since they mirror existing ids and fields. I also need to check the classes that aren't in front of me right now, so that every binding follows the same convention.

A test should pin down that nothing observable moved. Binding a row that has all children present should return an object whose getRoot and rowSearchLay are the same instance, with each child field holding the matching view. Removing each child in turn should give a NullPointerException that names that child's resource, checked in lookup order. A root that isn't a LinearLayout should still throw ClassCastException. inflate with attachToParent true should add the view to the parent, and with false it should not.